The in-app browser misbehaves in two ways. Typing an address whose scheme has capital letters, such as "Http://news.example.org", is not loaded as that address; it should be loaded unchanged, just as "http://example.org" is. And when the browser is opened from a deep link, leaving the app and coming back stacks up extra page windows for the same link. A deep link should open exactly one window, however often the user returns.

Today the address bar probably checks for a scheme with a case-sensitive "http://" or "https://" prefix test. Input like "Http://news.example.org" fails that test and is rewritten, either into a search query or into something else that is not the typed address. Schemes are case-insensitive, so the check should ignore case and pass the text through as typed. I keep the existing behaviour: "example.com/a" still gains "https://" and "funny cats" still becomes a Google search. I also add the mixed-case case next to the existing search assertions.

For the deep link, the ACTION_VIEW intent is probably read in a lifecycle callback that runs on every return, such as onStart or onResume, rather than once. Each restart then adds another window to home_content. The fix is to consume the intent once, either in onCreate or by marking it handled, rather than trying to detect and remove duplicate windows afterwards. I still need to check whether onNewIntent exists and would want the same handling. The old test only checked the first page URL. The new test drives the activity with an ActivityController through two full pause, stop, restart, start, resume cycles, idling the main looper each time. It then counts the children of home_content that contain R.id.page and expects exactly one.